The POS views (coupon data, login, query services, choice and others) check which key produced a device message by passing bare integers such as 1, 8, 10 and 2 to validateMessage. Nobody reading onIntro or onTotal can tell from the code that 1 means Intro or 8 means Total, and a typo would go unnoticed. These key codes should be referred to by meaningful, shared names across every view, so the intent is readable and there is one place to look. Behaviour must stay exactly the same.

In CouponDataView, onIntro checks the message against both PROMOS_DIRIGIDAS_TXT and EMPTY_TXT with the command code 1. onTotal does the same with 8. If either check returns a non-null result, the view hides the popup and sends ERROR_LOSEFOCUS_EVENT. The comment even says the 1 and 8 are "kept exactly as given", which shows the numbers carry meaning that the code never states. The same literals appear in LoginLiverpoolView, QueryServicesView and the choice view, and QueryServicesView also uses 10 for cancel and 2 for back.

I want named constants in CommandConstants in com.norvimex.bridge.pos.gui, next to MessageConstants: INTRO_COMMAND, TOTAL_COMMAND, CANCEL_COMMAND and ESC_COMMAND. A local private constant in each view would also work, but it would repeat the same knowledge in every file. The values belong to the device protocol, not to any one view, so a shared class in the base package suits them better. Each view only needs the new import and the literal swapped for the constant.

The key point is that the values must not change. INTRO_COMMAND has to equal 1, TOTAL_COMMAND 8, CANCEL_COMMAND 10 and ESC_COMMAND 2. Otherwise the validateMessage checks would quietly stop matching and popups would no longer close. Other views that still pass literals probably need the same treatment, so I'll search for validateMessage calls across the project. A small test should fix each constant to its number. A view test should then feed an Intro and a Total message with empty text into CouponDataView and check that the lose-focus message is still sent.